API addresses are hardcoded as full literal URLs in many places, and the hosts do not even agree with each other. The app should take every API address from one central definition, so that pointing it at another server is a change in one place.

In FindNewFragment, when a find entry carries a non-empty url, the click handler opens NewFindOtherActivity and passes along a full address it builds by concatenating a literal host-and-path prefix with that url. The same pattern repeats across other fragments, activities and business classes, each with its own literal, and the hosts differ. So a server move means editing scattered strings, and some callers probably already hit the wrong host. The Urls class already holds BASE_URL and named endpoint constants, so each call site should use it rather than a new per-screen helper.

Here the change is only the prefix: the relative url is appended to Urls.BASE_URL. The empty-url branch to NewFindLocalActivity stays as it is. Because BASE_URL's default value ends in a slash, the joined address keeps the same shape as before. A test should check that the url extra equals BASE_URL followed by the entry's url, and that an empty url still opens NewFindLocalActivity.